The sprite base class reads back the current frame under several different names, and none of them pairs with the setter that writes it. Callers such as the cube's star, selector and shake animations should all read the frame through one consistent accessor that pairs with setting it, so frame logic stays readable.

In Cube's update, three checks read the frame index through getFrameIndex(). The star sprite treats -1 as "sequence finished" and picks a new random sequence from Cube.dirs. The bombing path advances shakeSprite every second tick while its frame is below 2. Later it plays sound 3 when the frame reaches 6. Elsewhere, the same idea is reached through getCurrentFrame() while setting goes through setFrame. I am settling on a single getFrame() that mirrors setFrame, and moving the callers over rather than keeping aliases that would drift apart.

The key constraint is that the unified accessor has to return exactly what getFrameIndex did, including the -1 sentinel after a sequence ends. Otherwise the star sprite would never reseed, and the < 2 and == 6 thresholds would shift. ExtraTurn also needs its shadow set to getFrameCount() - 1, because getFrameCount() is one past the last valid index. Its drawing call moves to Fighter.drawFrame with getFrame(). The remaining callers of the old names probably need the same update. A test should check that getFrame returns the value last passed to setFrame, that it returns -1 once a non-looping sequence runs out, and that stepping shakeSprite hits frame 6 exactly once.